The goods list screen has several crash and correctness problems. A stale search response can land after the user refreshes or picks a new filter, and its results get appended to the new list. If the search returns no body, the app crashes. A non-numeric goods id crashes the contract callback. The load and unload weight dialogs accept text that is not a number. A "refresh" event never triggers a refresh. An empty address download overwrites the cached address data. The screen should show only the results of the latest search, survive missing data, and reject bad weight input.

Today doSearchGoods fires Biz.searchGoodsV3. In onResultData it shows content, takes t?.records, shows the empty state when records are null or empty, and then calls list.addAll(records!!). It dereferences t!! after that. A null response therefore crashes on the `!!` right after the empty state is shown. Separately, refresh() and the filter-pick path both clear the list, reset page to 1 and search again. Nothing ties a response to the request that produced it. If an older request (a load-more, say, or the previous filter's search) finishes after the clear, its records are appended to the fresh list, and its page value can also overwrite the page counter.

Cancelling the in-flight subscription would be one option, but it depends on how KhaosResponseSubscriber and Biz manage disposal, and I would have to check that first. A simpler approach is a generation counter in the fragment. It is bumped wherever the list is cleared for a new search, and each request captures it before the call. When a result or error arrives for an outdated generation, it is dropped before it touches loading, list or enableRecycler. Skipping enableRecycler for stale errors is fine, because the current request will re-enable it. Load-more calls leave the counter alone, so they still append normally within the current generation.

For the null case I use records.orEmpty() for the addAll. When t itself is null I re-enable the recycler and return before the code that reads first, last and page. The empty-state call is still made, so the user sees something sensible. I leave the existing t!! reads below that point in place; after the early return they are effectively safe.

Other spots hold smaller faults. docontractCallBack calls goodsId.toLong(), which throws on an empty or non-numeric id. Switching to toLongOrNull() and returning early avoids a crash for a callback that cannot be meaningful anyway. The event handler has a condition `t==(t is String && equals(...))`, which compares the event object to a Boolean and so is never true for a string. The intent is clearly the plain type-and-equality check, so I'll write exactly that, and then refresh and doGetDriverInfo actually run. In the loading and unloading weight dialogs, empty gross or net weight is rejected, but text like "abc" passes and probably fails later when it is parsed or sent. Adding a toDoubleOrNull() check reuses the existing toast messages, so no new strings are needed. In the address-source download, a null or empty list was written into the cache under ADDRESS_SOURCE and then initJsonData was run. Returning early keeps any previously cached data.

Edge cases to keep in mind: refresh() is called from the event handler and from the dialog-dismiss path, and each call now bumps the generation, which is intended. The filter path increments right after list.clear(), so the ordering matches refresh(). Overlapping load-more requests within one generation are not deduplicated by this change.

Tests should pin down several behaviours. A response captured under an older generation must leave the list untouched after refresh(). A stale onError must not show the error state. A null GoodsListModel must show the empty state without crashing and re-enable the recycler. Weight input "abc" must be rejected with the existing toast. The "refresh" event must trigger a refresh. An empty goodsId must not throw in docontractCallBack.